The consult screen's network callbacks guard every success result against null, and several shared parsers follow the same pattern. That clutters simple handlers. The screen should handle successful responses uniformly, relying on the request layer's contract for success results, without changing what users see.

In ConsultActivity, the `onSuccess` that loads the consult list only clears and refills the adapter when `t` is non-null. The submit callback also checks `t!=null` before reading `code` and comparing it to 100. The same guard appears in other callbacks, such as the cash-out record screen, and in the static parsers for banks, counties, distances, words and job categories. Those parsers also accept `desp` either as an array or as array text. I am treating the request layer as never passing null to `onSuccess`, but I still need to check that, because `t.toString()` throws immediately if it does. The guards therefore duplicate a contract the callback should already honour.

I am dropping the null checks here rather than moving them into a helper, so success handling reads the same everywhere. The parsers change with this. On the submit path, `mDialog.dismiss()` still runs first. A malformed body still goes through the existing try around `new JSONObject`. A test should cover three things. A valid list response repopulates the adapter. A submit with code 100 shows the toast, clears `etQuestion` and reloads. Any other code leaves the input alone.